The bridge handler in ReportWebActivity marks its `data` parameter with an annotation imported from `javax.a.h`, a name that is unclear and says nothing. The parameter should carry the standard `javax.annotation.Nullable` annotation, the same one used elsewhere, so the nullability contract is readable to people and tools.

Right now the `authorAlert` handler on `jsBridge` annotates its `String data` parameter with `@h`, imported from `javax.a.h`. A reader can't tell from that name what the annotation means, and IDEs and static analysis won't recognise it as a nullability marker. I'm swapping the import for `javax.annotation.Nullable` and writing `@Nullable` on the parameter. I'm going with the javax variant, not the Android support one, because the same bridge handler signature elsewhere (the `WebBridgeMessenger` handlers) is getting `javax.annotation.Nullable`. Using one annotation everywhere keeps those overrides matching.

This is only a change of annotation, so runtime behaviour stays the same. `data` still goes straight into `NBSJSONObjectInstrumentation.init`. I still need to check that the javax annotation artifact is on the compile classpath. It's probably there already if `javax.a.h` was resolving, but I'll confirm. The real check is that the project compiles.